The profile screens' event tracking no longer lines up with the shared profile tracking contract. The contract now uses its own vocabulary for callbacks: upload started or failed, items filled from a parsed CV, work experience created or dismissed, screen shown, and so on. The repository implementation still uses its older names, so it cannot serve that contract. Several user actions are also not tracked at all: education entries filled from a parsed CV, closing the CVs section, closing the other documents section, cancelling the add-CV-for-parsing flow, confirming a language deletion, and tapping to add a work experience.

The implementation should satisfy the contract in full. Existing analytics event names and parameters must not change, so dashboards keep their history. The missing actions should produce events of their own.

The repository routes almost every call through `sendEvent` with a fixed event string, plus an optional parameter map for the CV-parsing counts. The method names are tied to the UI element that fires them: `trackEducationEditClick`, `trackWorkExperienceAddSuccess`, `trackCvParseStarted` and so on. The profile tracking interface I now need to implement names the same moments differently, for example `trackUploadStarted`, `trackWorkExperienceCreated`, `trackJobTitleChanged` and `trackScreenShown`. The `override` modifiers therefore no longer match anything, and the class cannot satisfy the contract. The interface also declares six functions the class has no body for.

I could add aliases in the implementation and keep the old names, or bend the interface toward the old names. I'm doing neither. The interface is what callers program against. Two names for one event would let future code pick either, and that invites drift. So I rename each override to the interface's name and leave its body alone. The event string and the parameter key stay exactly as they are: "CV parse started", "Work Experience Start Adding Entry", "cv.parselanguages" and the rest. Existing analytics keep flowing under the same labels, and only the Kotlin-facing name moves.

A few details need care. `trackLanguagesFilled` keeps the parameter spelled `languagesAadded`. The interface declares it that way, and renaming it would only matter to named-argument callers, so this is not the moment. `trackSalaryPlannerTapped` keeps calling `eventFactory.createEvent` directly rather than going through `sendEvent`, so its event still carries no parameter map. I keep the comment explaining that. `trackCvParsed` still goes through `createCvParsingEvent`. `trackWorkExperiencesFilled` keeps its "cv.parseworkexperience" key.

The six new overrides follow the existing pattern. `trackEducationsFilled` mirrors the other parse counts: the event is "CV parsing Education Added", with the count under "cv.parseeducation". Closing the CVs section sends "Profile CVs section closed". Closing the documents section sends "Profile Docs section closed". Cancelling the add-CV flow sends "Add CV for parsing cancel". Confirming a language delete sends "Language Delete Confirmed", which is separate from the existing delete-click event so the two can be compared. The add work experience tap sends "Work Experience Add Click". These strings are new to analytics, so they are worth confirming with whoever owns the dashboards.

Callers have to follow. The questionnaire presenter's `SubmitObserver.onComplete` calls `resetTracking`, which is not part of the interface. It should call `trackProfileDetailsSave` in the same position: after hiding the loading view, before finishing and refreshing user info. I'll update its comment to match. Every other call site that still uses the old names needs a look across the project. The compiler should flag them once the old names are gone, but any reflective or mock-based references in tests will need manual fixing. I also need to confirm that the class declaration implements this interface and that the DI binding points to it.

Tests should pin down, for every interface method, the exact event string handed to the event factory and the exact parameter map. A rename that accidentally touched a string would silently split an analytics series. Specific checks: `trackEducationsFilled` sends its count under "cv.parseeducation", and `trackSalaryPlannerTapped` uses the single-argument `createEvent`. For the presenter, a completed submit should record the profile-details-save event and then finish with success.